The launcher's app drawer never appears: asking for all apps does nothing because the drawer is never built or given the installed apps. Once it exists, Back and Home must bring the user back to the desktop, and asking for it with a page reset should start on the first page. Folders open and close with no animation at all. After one custom widget is added, later requests for another are treated as already answered. The loading ripple can also start too late to be stopped cleanly. Together these leave the home screen broken or half-working.

Right now `setupViews` builds the workspace, the overview panel and the loading ripple, but never the drawer. So `mAppsCustomizeTabHost` stays null and `showAllApps` hits its null guard and returns. Even if the drawer existed, the bind step that places items and calls `bindNewApps` never passes the app list to the drawer's content. Neither `onBackPressed` nor `onNewIntent` knows about the drawer either. The back path closes a folder or leaves overview mode, and Home closes folders and edit mode.

I'll build the drawer in `setupViews`. I create the tab host, keep its content in `mAppsCustomizeContent`, set it to GONE and add it to the drag layer with full-size `DragLayer.LayoutParams`. I add it before the loading view so the ripple stays on top while loading. Since the drawer now always exists, the null check in `showAllApps` can go. In its place, when `resetPage` is set, I snap the content to page 0 before showing it. The animated transition stays a TODO for part E. To go back I add a `showWorkspace` that hides the drawer and then calls `access$6300`. That name is unclear, and I still need to confirm it restores the workspace's visibility, since `showAllApps` made the workspace INVISIBLE. Back checks the drawer after the open folder and before overview mode, so a folder closes first. Home calls `showWorkspace` along with closing folders and leaving overview. Binding hands `apps` to the drawer content right after `bindNewApps`.

For folders, `openFolder` currently adds the folder to the drag layer when it has no parent and brings it to the front, and `closeFolder` just removes it. I'd rather let the folder own its lifecycle. I'll call `animateOpen` only when `isOpen()` is false, and `animateClosed` from `closeFolder`. `isOpen` reads `mState != 0`, so a second tap during opening won't start a second animation. The open animation out of the icon is still part F. What needs a look is whether `animateOpen` attaches the folder to the drag layer and `animateClosed` detaches it, because the launcher no longer does either.

The widget bug is a flag that never resets. `isAddCustomWidget` stays set after the first widget is placed, so the next broadcast looks handled. I clear it after `addInScreen`, posted on `mHandler` so anything still running in this pass sees the flag as set. I'll check that nothing else resets it earlier.

The ripple is posted with `mDragLayer.post`. If the view isn't attached yet, that runnable waits for attachment, so it can land after `startLoader`, which is queued on `mHandler`. If the icons bind first, the ripple may start after the loader has tried to stop it. Posting both on `mHandler` keeps them in order: ripple first, then the loader, which stops it when the icons are bound.

Tests should check several things. `showAllApps` makes the drawer visible and hides the workspace, and with `resetPage` it lands on page 0. Back with the drawer open hides it and leaves overview mode alone, while Back with a folder open closes only the folder. Home hides the drawer. After binding, the drawer holds the bound apps. Opening an already-open folder doesn't restart its animation. A second custom-widget request after a first one is handled as new.